The Robolectric UI tests leave their screens open, along with anything those screens posted, when a test finishes. That state can run into the next test and make results depend on test order. Each test class should finish with a clean slate so every test stands on its own.

Right now MaintenanceTest, like the other scenario test classes, drives screens through an AppUser helper but does nothing once a test ends. Activities stay open, and work they posted to the main looper can still be queued. The next test in the same runner may then see callbacks or state from the previous one. That could explain flaky, order-dependent results. The fix belongs in one shared place: AppUser knows which screens it opened and can close them, then run or drop what they posted. I'm putting that behind a static AppUser.end(). Each class gets an @After method called end() that calls it.

I'm keeping the teardown explicit in every class and not using a base class or rule. The classes already differ in structure: some have @Before setups and some keep a field u. A per-class hook is the smallest change that fits all of them. So MaintenanceTest needs the org.junit.After import and the hook, and so do HomeControlJobTest, PanelJobTest, ScenesTest and the rest. AppUser.end() still needs a look to confirm it is safe to call after a test that opened no screens. A check worth adding is that running two tests back to back in either order gives the same results.